In the chat reader, the tap guide prompt ("แตะเพื่ออ่านต่อ") does not follow the reading theme. The page background and the end and countdown labels change with gray, picture, light, sepia and night, but the guide keeps its own colour. On some pages it can be hard or impossible to read, and the night page is the plain case. It should read clearly on every theme, the same way the end and countdown labels do: white on the dark, gray and picture pages, and black on the light and sepia pages. Readers rely on this prompt to know how to move forward in a chat story.

Each theme setter in ChatReaderFragment recolours a small set of views. setGrayMode, setImageMode, setLightMode, setSepiaMode and setDarkMode each set the page background, or show layoutBackground and load the story image for the picture theme. Each also gives textViewEnd and textViewCountdown either colorTextWhite or colorTextBlack. textViewGuide never appears in any of them, so it keeps whatever colour its layout assigns. That fixed colour cannot contrast with both a dark page and a light one. This is the cause: the guide was simply left out of the per-theme recolouring.

The simplest fix matches the existing code. I add one setTextColor line for textViewGuide to each of the five setters, using the same colour its neighbours get. That means white for gray, picture and dark, and black for light and sepia. I did consider moving the label colouring into one helper that takes the chosen colour, since the setters already repeat the same calls. That is a broader refactor, though, and it would touch every setter's shape. Three parallel lines keep the change small and keep the guide visibly in step with the end and countdown labels.

On edge cases, the picture theme puts a photo behind the text, so white is a judgment call rather than a guaranteed contrast. It matches what the other two labels already do, and anything stronger, such as a shadow, would be a separate change. I should also check whether any other code path sets the guide's colour after these setters run, for example when the guide is shown or hidden. If something does, it would override this. I can't assume these setters are the only place the theme reaches the view, so that needs a look.

The tests need to cover this. In ReadChatNovelTest, the chat sheet check should pick the night theme and then assert the guide's current text colour against colorReaderBackgroundDark at 4.5:1 or more. It should then switch to gray and include the guide in the loop that already checks the name and textViewEnd against the gray page. The existing chooseGray helper in the test is really a "pick a theme" step, so it generalises to take a list of chip ids and probably defaults to gray. That lets the same helper drive night as well.

While I'm there, the shared themeChipsShowTheirPages helper in ReaderSettingsTest only covers four chips. It should also cover the picture chip, using its placeholder drawable's colour as the page, and it should take a dialog tag so EbookReadTest can reuse it on its "settingDialog". The novel, chat and ebook sheets then all pass the fifth chip id.